The device search in DeviceSearcher passes a raw number as the inquiry access code and switches on a bare 7 for the inquiry error. Readers can't tell what these values mean without a comment. The Bluetooth API's named values should be used, with no change in behaviour.

Right now the search starts an inquiry with startInquiry(10390323, ...). 10390323 is 0x9E8B33, the general/unlimited inquiry access code, and the JSR-82 API exposes it as DiscoveryAgent.GIAC. After the wait, the code switches on inquiryResult and treats case 7 as an inquiry error, clearing the found vector. A comment explains that 7 is DiscoveryListener.INQUIRY_ERROR. That part of the comment exists only because the literal is opaque. I'll use the named constants directly and import DiscoveryListener. Both are compile-time constants, so GIAC works as the argument and INQUIRY_ERROR works as a case label. The comment then only needs the part about found devices being dropped.

This must not change behaviour. The bytecode should be identical, since the constants are inlined. Before switching, I want to confirm that the constant values match the literals on the target platform. Other places probably use similar literals, for example in InquiryListener, and those need a look too. A test only needs to confirm that an inquiry error still yields an empty result and that normal completion keeps the devices.